The field holding the hero's current map is called `heroType`, and the per-map music flag array is called `heroFlags`. Both names, and comments like "hero type 4", mislead readers into thinking they describe the hero's look rather than the map and its tune. Rename them so the code says what it means, with no change in behaviour.

In GameWorld, `heroType` is set by `placeHero(map, …)` and used to index `zones`, `zoneLayers`, `tiles` and `talks`. So it is plainly the index of the map the hero is on. `heroFlags` is read from the third header field of each map and decides whether the map plays tune 2 or tune 1. The GameCanvas comment claims "the hero look is chosen" from it, which is wrong. I'm renaming them to `currentMap` and `tuneFlags` and fixing the misleading comments. A full rename is better than just adding comments, because the bad name turns up at every use site.

Battle indexes `world.zoneLayers` with this field in two places, once when a blow lands and once in `draw`, so both move to the new name. GameCanvas does the same in its load, save and tune-selection code. The byte layout of the save stays as it is: only the field name changes, not its position. The WorldTest assertions on map 4 and 5 need the new name too. They should still pass unchanged otherwise, since they pin down the start map, exit transitions with their tunes, and save/load round-trips.